Reading a signed PDF's document security store sometimes returns only one certificate, CRL or OCSP response when there are several. The diagnostic text also lists just one of each. This depends on static flags such as `DocSecurityStore.singleItemOnly` and `PAdESContainer.forceFlag`, which signing and upgrading flip as a side effect. The same document can therefore read differently depending on what ran before it in the process. The store must always return all of its validation data, whatever those flags are set to. A parse failure must not leave a half-filled result behind.

Each loop that reads entries from the security store checks `singleItemOnly` and breaks after the first item. That covers certificates, CRLs and OCSP responses, and the loops that build the `toStringInternal` summary do the same. The flag is a static that other code toggles, for example the upgrader when `PAdESSignature.signatureCount` is non-zero. So the count of items returned depends on global state, not on the document. An ES-XL signature with several CRLs or responses can come back with one, and later validation then works from incomplete data.

I could reset the flag around each read, but the reads would still depend on mutable global state shared across threads and calls. The cleaner fix is to drop the flag's effect entirely, so every loop walks the whole array. While I'm here, the catch blocks matter. The lists look lazily filled into fields, so an exception part-way leaves a partial list that a later call would probably return as if complete. Clearing the field to null before rethrowing should make a later call parse again, though I still need to confirm how the getters treat null.

The same pattern exists elsewhere, and it needs the same cleanup to be consistent. It shows up in `PAdESContainer` with `forceFlag`, in `PAdESSignature` timestamp and validation-value collection and `sign`, and in the signature upgrader's encoding helpers and DSS-adding loop. The flip in `sign` also has to go. A test should set both flags to true and rerun the ES-XL long-term validation check, confirming the DSS contents and the signature timestamp count are unchanged. It must reset the flags in a finally block.